The API interface methods are named inconsistently. Some are bare nouns like lessonFile or lessonData, and others use verb prefixes. Callers across the app should use one consistent, verb-led naming convention, so the API surface reads predictably and is easier to find and maintain.

In this downloader, the /v5/lesson/file request calls lessonFile on the API interface and the /v10/lesson/data request calls lessonData. Both are noun-style names. The interface is being renamed across the project to verb-prefixed methods, so these calls have to follow as getLessonFiles and getLessonData or they will stop compiling. Nothing else in these call sites changes: the setApi paths, signParams, setParamsLog and subscribeObservable flow stay the same. The new getLessonFiles name is plural, so I should check that the method's signature and return type in the interface still match what subscribeObservable expects here.

Other call sites are moving too. Some of them also move from older param builders and request helpers to buildAuthParams, signParams and subscribeObservable, so I need to sweep the remaining callers of the old names. A compile is the main check. A test should confirm that each lesson endpoint still goes to the same path with the signed params.